Tapping a layout tile in the collage screen's gallery should regenerate the current layout in place when the tile matches the mode already on screen, and switch to vertical, grid or horizontal mode otherwise. Right now the click listener calls activity methods under names the activity does not provide. The listener needs to drive the activity's real layout and mode-switch routines so that layout picking builds and works again.

The item click listener checks the tapped position against the tile count and the activity's viewMode (1 vertical, 2 grid, 3 horizontal). It then either regenerates and re-lays the cells or switches mode. It calls regenerateLayout, regenerateCenterLayout, layoutBitmaps and switchTo*, and none of these match what GeneRateActivity offers. The activity's own routines are generateLayout, generateStripLayout and layoutCells. layoutCells takes an animate flag and a bitmapIds array. generateLayout and layoutCells are private, so I make them package-visible and final rather than adding thin wrapper methods with the names the listener expects. The same approach of calling the activity's real members directly is being applied in the other listeners, for example hideHoverView in ImageGestureListener.

For the strip modes I call generateStripLayout with type 0 for vertical and 1 for horizontal. For grid I call generateLayout(cellCount, position). Each is followed by layoutCells on the matching container with animate false and null ids. I still need to check that layoutCells never reads bitmapIds when animate is false, and that generateStripLayout and the show*Mode methods are reachable from this package. A test should pin down three things: tapping the current mode's tile rebuilds the same container without changing viewMode, tapping another tile changes mode, and the last tile maps to horizontal. The middle tiles should also pass their position through as the grid layout type.